In the editor talk detail list, tapping a review's reply button or other action button does nothing. The click handler finds no review on the clicked view, so replying to an editor review is impossible. The reply and related actions should act on the review in that row.

Right now the onreplyClick listener casts v.getTag() to EditorReviewModel and returns when that is null. The comment in the handler says the review is taken from the clicked view's tag and that a null tag makes the click do nothing. The plain getTag() slot is probably left empty or holds something else, so m is always null and the click is dropped. I still need to check setCommentInfo to confirm this. The fix is to read v.getTag(R.id.listview_tag1) in the handler. I'd rather do that than put the model back into the untagged slot, because other code may already rely on that slot. The null check stays, so a view without the keyed tag still does nothing.

Other adapters that use the same control with plain getTag() probably have the same bug and need a look. A test should click btnReply on a row and check that onReplyReview gets that row's EditorReviewModel.